The token-fetching task binds to the Google auth service through our own `ServiceBinder` wrapper and a connection class with the unreadable name `com.google.android.gms.common.a_2`, then calls a method just named `a()` to get the binder. Nobody reading this can tell what the connection does or that it blocks until the service connects. The task should use the Play Services binding helpers that carry meaningful names. Binding, error handling and the returned token should stay exactly as they are.

Right now `SignInTokenTask` gets the `GoogleAuthUtil.serviceComponent`, builds a connection of type `com.google.android.gms.common.a_2`, and binds through `ServiceBinder.getInstance(applicationContext)` with a `ServiceBindingKey(componentName, 4225)` and the tag "GoogleAuthUtil". If `bind` returns false it throws `IOException("Could not bind to service.")`. If it succeeds, it calls `connection.a()` to get the binder and passes it to `tokenRequest.a(...)`. The `j` field of the `TokenData` result is the token. The problem is readability. `a_2` and `a()` say nothing about what they do, and the wrapper duplicates what Play Services already provides.

I plan to use `BlockingServiceConnection` and `GmsClientSupervisor.getInstance(applicationContext)` in place of those. The call sites keep the same shape: `bind` still takes the key, the connection and the tag, and `getService()` replaces `a()`. The `ServiceBinder` import goes away, but `ServiceBindingKey` stays because the supervisor's `bind` still takes it. I'm not wrapping the old classes in nicer names, because that would keep two binding paths alive.

Some things need checking elsewhere. `GmsClientSupervisor.bind` has to accept `binding.ServiceBindingKey` and return a boolean. `getService()` should still throw `InterruptedException` so the existing catch of `RemoteException | InterruptedException` still compiles. The unbind in the finally path, which I expect is there, has to move to the supervisor too. Other users of `ServiceBinder` or `a_2` probably need the same swap. A test should cover three cases: a bind that returns false still surfaces as `IOException`, a successful bind returns the token string, and an interrupted wait is logged under "Error on service connection."